In PodiumData, the local ListTag that holds pillar-block entries is named nbtPodiums in both the read path and write(). It actually holds pillar blocks, not podiums, which misleads anyone reading the save/load code. I'd like it renamed to match what it contains. The stored "PodiumPos" key, the saved format and the behaviour must not change, so existing saves still load.

The reading code fetches the "PodiumPos" compound list into a local called nbtPodiums. It then builds a plain PillarBlockData from each entry and puts it into pillarBlocks keyed by getIndex(). write() mirrors this: when pillarBlocks is not empty, it fills a ListTag, also named nbtPodiums, from each value's write() and stores it under "PodiumPos". The name suggests the list holds podiums, but each element is a pillar block. I'll rename both locals to nbtPillarBlocks so the read and write paths stay symmetric.

I'm deliberately not renaming the "PodiumPos" key. The comment already warns that read and write share it, and changing it would lose saved blocks. The existing quirks stay exactly as they are: duplicate or missing Index values, StatueData coming back as plain PillarBlockData, and an empty map writing no key. Only identifiers change. A round-trip test should pin this down: write a non-empty pillarBlocks map, read it back, and check that the same indices reappear under "PodiumPos".